In the animal matching game, once all four parent–baby pairs are matched, the app blocks touch input while it celebrates. If the user presses back during that celebration, touch stays blocked: the overlay never goes away, and the rest of the app can't be tapped. Leaving mid-celebration should always give touch back.

When the last pair in the animals match screen is matched, the app probably shows the disableClickView overlay to block taps while a delayed celebration or transition runs. The overlay is hidden again only when that delayed step finishes normally. If the fragment is popped with back before then, that step either never runs or runs against a detached fragment, so disableClickView stays VISIBLE on the activity and swallows every touch afterwards. The fix belongs in the fragment's teardown. When the view is destroyed or the user leaves, pending callbacks should be cancelled and the overlay hidden. Relying on the delayed callback to clean up is what causes the problem. Other screens that toggle the same overlay probably deserve a look for the same pattern.

The test opens HOME_ANIMALS at submodule index 1 and matches all four parents by tapping each parent and then clicking its baby, which it finds through babyOf. It then presses back, idles for 2300 ms so any pending delayed work fires, and asserts that disableClickView is GONE.